The test methods in ReflectionTest have names that begin with opaque codes such as "l15", "l20", "l18", "l19", "l21" and "l26". These prefixes say nothing about what a test checks. They clutter the test reports and make failures harder to read. The test classes elsewhere in the project and the demo program's printed labels carry the same kind of prefixes. I want every test named only for the behaviour it checks, with the prefix gone, for example "keepsMethods" rather than "l15KeepsMethods". The tests must keep asserting exactly what they assert now.

In ReflectionTest, each test method carries a letter-and-number prefix before a descriptive part. Examples are l15KeepsMethods, l20FiltersMethods, l18MapsAnnotation, l19ResolvesTypeParameter, l21NewScopeEachCall and l26MemberAnnotations. The number in each prefix is the same integer the test passes to LambdaDispatcher: 15, 20, 18, 19, 21 and 26. So the prefix restates a detail that the test body already shows, and it pushes the readable part of the name to the back. The descriptive part is already good on its own, so the plain fix is to drop the prefix and lower-case the first letter. That gives keepsMethods, filtersMethods, mapsAnnotation, resolvesTypeParameter, newScopeEachCall and memberAnnotations.

I considered other options. One is to keep the number in a different form, such as a suffix or a display-name annotation. Another is to leave it in a comment. I don't see the value in either. The dispatcher index sits right in the body, so anyone who needs it can find it there. Carrying it in the name just repeats the same noise in a new place.

Only the names change. The bodies, the assertions, the @Test annotations and the kept helper stay as they are. Name collisions need a quick check. Within this class, the six new names are all distinct. The same renaming is going through the other test classes: SmallJobsTest, SmallAndroidJobsTest, TypesTest, EventStoreTest and CctBackendTest. It also covers the demo main function, which prints labels like "L15" and "M21" at the start of its lines. Those labels should go too, so the codes vanish from the project consistently. Some of the other renames merge combined names, for example l14AndL28ArrayTypes into arrayTypes. Those need the same care to keep each class's method names unique. I should also search for anything that selects tests by their old names, such as build filters or scripts. That still needs a look.

No new test is needed. What matters is that the suite runs the same number of tests under the new names and that each one still passes. That confirms the rename changed no behaviour and that no method was accidentally dropped or shadowed.